The response handlers override callbacks with the opaque name `a`, telling success and failure apart only by their parameter lists. That makes them hard to read and easy to get wrong. The success and failure callbacks should carry descriptive names, and behavior should stay exactly as it is.

UnbindPushResponseHandler extends AsyncHttpResponseHandler and overrides two overloads both called `a`. The three-argument one parses the body into PushModel, and per its comment only errorid 1 counts as success. The four-argument one takes a Throwable and is deliberately empty, so push stays active when unbind fails. The only thing separating the two is their signatures. I'm renaming them to onSuccess and onFailure, which means the base class has to declare those names too, or the @Override annotations won't compile. That base-class change probably happens alongside this one and still needs a look.

The bodies stay untouched, empty failure handler included. Every subclass has to move together: GiftResponseHandler, LoveResponseHandler, BuyTicketUrlResponseHandler and the rest. Several of them also switch their ActivityResponseHandler import from util.http to util.async. Any handler left with an `a` override breaks the build. Tests should confirm that a successful response reaches onSuccess and a transport error reaches onFailure.